The shared state that drives the four-step "add details" wizard is hard to follow because its field names say nothing about what they hold. The current step lives in `quality`. The six banner image paths sit in `titleText`, `descriptionText`, `shareUrl` and similar fields. The audio crop bounds are `videoDuration` and `saveCount`, and the chosen template video resource is `clickCount`. A flag called `isTenSecondDuration` actually means the 15-second mode. Anyone changing the wizard misreads these fields. The fields should be renamed for what they hold, with no change to how the wizard behaves.

Right now `AddDetailsActivity` keeps its progress in `AppState.quality`, which runs from 1 to 4. Each Next or Prev click picks a fragment by checking that number: `AddDetailOneFragment`, `AudioCropFragment`, `BannerListFragment`, then `PhotoLayoutFragment`. In `onCreate`, unless `needsImageRefresh` is set, it wipes a long list of fields. Those fields only make sense once you trace where they are written. The banner pickers store the slot 1–6 paths in `titleText`, `descriptionText`, `shareUrl`, `filePath`, `fileName` and `mimeType`. Step 2 treats `watermarkText` as "an audio file was chosen" and `outputName` as an existing audio path. It treats `videoDuration` and `saveCount` as the crop start and end seconds. Step 3 uses `clickCount` as a raw resource id, and `copyVideoToStorage` writes the copied path into `outputFormat`.

The problem is purely one of naming, but it has real costs. The worst case is `isTenSecondDuration`. When it is true, `durationSeconds` is 15 and the crop span must equal 15, so the name states the opposite of the behaviour. `clickCount` reads like a counter, yet it is passed straight to `openRawResource`. `pickRequestCode` looks like a request code, but the banner list overwrites it with the selected position. I want every field named for its role: `wizardStep`, `bannerOnePath` to `bannerSixPath`, `audioName`, `audioPath`, `cropStartSeconds`, `cropEndSeconds`, `templateVideoRes`, `templateImageRes`, `templateVideoPath`, `selectedPosition` and `isFifteenSecondDuration`. Two fields I don't touch in this activity also get renamed: `exportPath` becomes `watermarkPath` and `isDownloading` becomes `watermarkCopied`.

I could wrap these in getters or group them into small state objects, and the scattered static writes even invite that. But that changes access patterns across every fragment and listener, and it makes a pure rename hard to review. A straight rename of the static fields keeps every read and write in the same place with the same value. It also keeps the defaults exactly as they are: `selectedPosition` 1001, `isFifteenSecondDuration` true, `wizardStep` 1, and the crop fields 0. The reset in `onCreate` must still clear the same set of fields to the same values, just under the new names. The comments that explain the odd field choices get rewritten instead of deleted, for example "templateVideoRes holds the chosen raw resource id". The class doc for the wizard step changes the same way.

The edge cases are about keeping the semantics identical. The 15/20 span check still compares end minus start. The audio-path shortcut still wins over the crop bounds. A zero `templateVideoRes` still means nothing is picked, and the 1001 sentinel stays. I also have to make sure the boolean's sense is not flipped during the rename: true still means the 15-second mode, and only the name changes to match it.

Other code has to follow. `AppState` itself, `BannerSaveClickListener` and `FileItemClickListener` write the banner paths and template selection. The banner model's `clickCount` field becomes `videoRes` in the same pass. `AudioCropFragment`, `PhotoLayoutFragment`, `GalleryItemClickListener` and whatever reads the watermark fields probably reference the old names too and still need a look. The compiler will catch any missed reference, since the old fields stop existing.

For tests, I'd pin down four things. The `onCreate` reset clears the banner paths, audio and crop fields, and the template fields while keeping the defaults. Next from step 1 refuses without `bannerOne` and advances otherwise. Step 2 accepts a 5-to-20 span in 15-second mode and rejects others. Step 3's copy leaves `templateVideoPath` set to the temp file's path.